The review-mode settings screen styles its wheel picker dialogs (background music, font, line spacing, font size and play mode) with the skin's main colour. It looks that colour up through a skin manager class under a package the project does not consistently use. Other screens refer to the skin manager under different package names again, so the module does not build reliably. All five pickers on this screen should take their highlight colour from the same skin manager the rest of the app uses. That way the build succeeds and the pickers follow the active skin like the toolbars and other dialogs do.

Each of the five picker dialogs on this screen builds a wheel adapter from its key array and a fresh style config. It then sets the config's `b` field to a colour. That colour comes from `theme.skin.manager.SkinManager.getInstance().getResourceManager().getColor(getString(R.string.skin_main_color))`, written out as a fully-qualified name inline. The text size is set from `R.integer.wheel_dialog_text_size`. Other screens have drifted the same way. The web screen imports the skin manager from `app.skin.core` and the profile data screen from `skin.loader.core`. Those package names disagree with each other and with this one, so probably at most one of them, or none, resolves in the real project. That is the root of the breakage.

Those other screens are being moved to `d.d.a.d_2`. It is imported directly, and `d_2.g().a().getColor(...)` does the same job as `getInstance().getResourceManager().getColor(...)`. The class and method names are unclear, but the call shape matches: `g()` is the singleton accessor, `a()` hands back the resource manager, and `getColor` takes the skin colour name as a string. I'm going with that same entry point here so every screen resolves the skin colour through one class. I could add an import and shorten the calls, which is tidier. But this file already uses a fully-qualified name inline, and simple names like `b` are already imported for the picker style. Keeping the qualified form `d.d.a.d_2.g().a()` avoids a new import that could collide or shadow something. It also keeps each edit to a single expression.

All five occurrences have to change together. If even one keeps the old package, compilation still fails. The config and adapter setup around each call stays as it is. So do the text size and the `getString(R.string.skin_main_color)` key, which means the colour name looked up is unchanged. The lookup still takes the key as a string, not the compiled `R.color` resource, so the colour tracks the active skin rather than the default theme. That matches how the web toolbar and the city, district and province pickers on the profile screen behave. I still need to search the rest of the project for any remaining references to the old skin manager packages, since other files are probably in the same state.

For checking, the main thing is that the module compiles with no reference to the `theme.skin.manager` package left. Beyond that, a test or manual pass should open each of the five pickers under a non-default skin. It should confirm that the picker's highlight colour matches the toolbar colour on other screens for that same skin. It should also confirm that switching skins and reopening a picker picks up the new colour.